After converting a PDF to images, the done screen's Open button hands the output to the document reader. But this tool's output is a folder of JPEGs (page-1.jpg, page-2.jpg, …), not a document, so Open does not show the user their pictures. Open should instead show the pictures from that folder, one at a time, in page order, with a tap moving to the next picture and wrapping around after the last. If the folder has no pictures left, the user should see the "can not open folder" message and the screen should close rather than sit empty.

Today BaseDoneActivity wires btnOpen to start DocumentReaderActivity with createReaderArgument built from the output path, using NEW_TASK and CLEAR_TASK flags, and then calls finish(). That suits tools that produce a document. PdfToImageDoneActivity, though, draws each page into a JPEG of its own inside a new folder. So its outputPath is a directory, and passing that to the reader cannot show the pictures. The cause is that Open is hard-wired in the base class with no way for a tool to say how its output should be shown.

I'd rather not branch inside BaseDoneActivity on whether the path is a directory. Instead I'll move the reader launch into a protected open openOutput(path), keep finish() after it in the click handler, and have PdfToImageDoneActivity override it to start a new picture viewer, ImageViewActivity. That keeps the base class free of knowledge about each tool, and every other done screen keeps the reader behaviour. Inside openOutput I use File(path).name where the handler used file.name. That should be the same value, but it's worth a look. The viewer follows the existing BaseBindingConvertActivity pattern: it reads EXTRA_FILE_PATH and lists the .jpg and .png files. It sorts by name length first and then by name, so page-10.jpg comes after page-9.jpg rather than after page-1.jpg. It decodes the current file into imageView, puts the file name in toolbar_name_tv and a "n / total" count in the second toolbar line, hides the delete button, and advances modulo the count on each tap.

Edge cases: a null path, a path that lists nothing, or a folder with no matching files should all show the can_not_open_folder toast and finish. initView then returns early, so showImage is never called with an empty array, and the click listener guards against that too. The viewer also needs its layout, view model and navigator, and probably a manifest entry and that string resource. Those still need checking.

The existing test for the home quick tool is the natural place to extend. After checking that page-1.jpg and page-2.jpg exist, it should click btnOpen inside create_layout_v1, capture the started intent and launch ImageViewActivity from it. For each page in turn it should assert that the toolbar name matches and that the shown bitmap has the decoded first page's size, then tap. After two taps the name should be back to page-1.jpg, which proves the wraparound. Finally it should empty the folder, start the viewer again from the same intent, and assert that it is finishing and that the latest toast is can_not_open_folder.